The label actions view interface needs to distinguish between opening a label itself and showing the list of actions available on a label. Its method names should also say plainly what they do, for example that picking lets the user choose several items at once. Callers that add items to a label or set its cover must keep working after the interface is reworked.

Right now the controller calls `launchPickItem` on the `LabelActionsView` in two places. One uses the `ADDTO` option and the other uses `SETCOVER`, and each happens after a guard that returns early. I am reshaping the view interface. `showLabel` becomes `openLabel`, `launchPickItem` becomes `launchPickItems` because the picker can return more than one item, and a new `openLabelActions` is added for showing what can be done on a label. With the old names gone from the interface, both call sites in this controller have to switch to `launchPickItems`. The options and arguments stay exactly as they are.

I am renaming outright instead of keeping a deprecated alias, because an alias would leave two names for the same behaviour. Every implementer of the view, probably activities or fragments, needs the renames and the new method, and any controller that calls `showLabel` needs updating too. Tests should check that each path still passes the right option along with the label.